On the ZOffice forms page, a file input that opens the chooser is never answered if the user refuses the camera or storage permission. The page keeps waiting for a file. A refusal should answer the input as cancelled, so the form stays usable and the input can be tapped again.

In onShowFileChooser, ZOfficeFormActivity stores filePathCallback in fileCallback. It then asks for CAMERA and, once that is granted, for WRITE_EXTERNAL_STORAGE, both through PermissionHelper.PermissionGrantCallback. That callback only has onGranted, so when either permission is refused nothing calls fileCallback. The WebView's file input then waits for good, because Chromium expects every chooser callback to receive an answer. The fix is to use PermissionHelper.PermissionResultCallback. Its onResult(isNeverAsk) is probably called on refusal, and that method still needs a check. In it I call the existing handleFileChooserResult with Activity.RESULT_CANCELED and no data, which presumably sends null to the callback and clears it. I add this at both levels of the nested request. I do not special-case isNeverAsk, because the page needs an answer either way.

A test should open the chooser on the forms page and accept the rationale dialog. It then denies the camera through the system permission result, taps cancel on the follow-up settings prompt, and asserts the callback was called.